On the broker contact form, the message-length value sent to analytics is wrong: it reports the length of the email field, not the message the user typed. Separately, after a server-side authentication failure logs the user out, the form still treats them as signed in. Both should reflect reality so tracking data and the form's state can be trusted.

Two tracking calls in BrokerContactFormViewModel build their event data from contactFormState. In both, the message-length argument (the fourth positional argument in the first call, the named messageLength parameter in the second) is taken from contactFormState.value.email.length. That is a plain copy-paste mistake: the sibling fields read phoneNumber, street and locationId correctly, so only this one needs pointing at message. I'll fix both places the same way rather than add a shared helper. This is a small correction and both calls already repeat the other fields inline.

In the error handler, an AuthenticationException calls user.logout and userDao.logout with SERVER_LOGOUT, but _isAuthenticated is never cleared. Any UI observing it probably keeps showing the logged-in form. Setting _isAuthenticated.value to false right after the logouts keeps the view model consistent. Tests should check that the tracked message length equals the message text length when email and message differ, and that an AuthenticationException sets _isAuthenticated to false.